The project screen and several other screens carry leftover clutter in how they parse server responses and build small values. In the project and referral response handlers, a second Gson instance is created and used even though one already exists. A pretty-printing Gson is built but never used, and its builder import is now dead. The warning and error snackbar methods declare a null Snackbar first and assign it a line later. Please tidy this into plain, direct code so these paths are easier to read and lint stays quiet. Behaviour must not change: the same lists, the same adapter updates and the same snackbars.

In the single-project activity, the project response handler builds a Gson called gson and then a second one, gson1, which does the actual parsing into a list of SingleProjectModel. It replaces the projects list, notifies the adapter, and then builds a pretty-printing Gson through GsonBuilder that nothing reads. The referral handler repeats the duplicate-Gson pattern for ReferralModel. showWarningInfo and showErrorInfo each declare `Snackbar snackbar = null` and assign Snackbar.make on a later line. None of this is wrong. It is just noise that makes the handlers look more involved than they are, and it trips unused-variable and redundant-initializer warnings.

Gson's default instance keeps no state between calls, so parsing with the gson already created gives the same list as parsing with a fresh instance. I can drop gson1, point fromJson at gson, and delete the GsonBuilder block together with its import, as long as nothing else in the file uses GsonBuilder. I need to confirm that before removing the import. One alternative is to keep a single Gson as a field and reuse it across calls. That would spread the change into the class structure and lifecycle, though, so I will keep the local. For the snackbars, I will declare and assign in one statement, because Snackbar.make either returns a value or throws, and the null initial value never matters.

The same pattern appears elsewhere, and I will fix it alongside. In Projects and SingleProjectNews, a local gson is created but `new Gson().fromJson(...)` is called instead of using it. MyProjects has an extra gsonCreat. The createReqURL methods in MyProjects and SingleProjectNews assign to a temporary and then return it. Returning the expression directly keeps the exact same concatenation, including the missing separator between app_url and app_key, so the URLs do not change. Other files probably share these habits and still need a look.

Edge cases stay as they are: the null and empty-response guards are untouched, and the list is still cleared and refilled before notifyDataSetChanged. A test should pin down that a given JSON array still yields the same SingleProjectModel and ReferralModel lists, with index 0 still read as the project itself. It should also check that createReqURL returns the identical string for fixed resources and extras, and that both snackbars still appear on basecoordinator with white text.